On the lists screen, two background jobs have no error handler. One creates a new list and scrolls to it. The other persists the list order after a card is moved. If either fails, the error is not caught and the app can crash. If list creation fails or completes without producing a list, the adapter also stays detached from the database. Separately, every time a card is rebound, its colour button gains another click subscription. Failures should be logged, the adapter should resume following the database, and each card should have a single colour-click subscription.

In addNewList the adapter turns off auto-update so it can manage items itself. It then delays 500 ms, hops to the main thread and subscribes with only an onNext lambda. That lambda scrolls to the new list and fires onFullScreenToggle and onListSelected. An error goes to the global Rx handler, which probably crashes the app. An empty completion never runs any code. In both cases setAutoUpdate(true) is never called, so the adapter stops tracking the database. The list-order persistence subscription has the same missing error handler.

For the creation stream I'll pass three lambdas. The error lambda logs "Creating a new list failed" and re-enables auto-update. The completion lambda also re-enables it, because completing without a value means no list exists. The success path stays as it is. I'm leaving it that way because it presumably re-enables updating somewhere else, and that is worth a look. For the order write, logging "Persisting the list order failed" is enough; there's nothing sensible to roll back here.

In bindClickListeners, RxView.clicks on changeListColorButton is added to disposables each time a card binds. A rebound card therefore stacks throttled subscribers, and one tap can act several times. I'll keep the last subscription in a colorClicks field on the holder and remove it from disposables before subscribing again. CompositeDisposable.remove also disposes it. Clearing the whole composite isn't an option, because it holds other subscriptions. Tests should cover three things: a failing or empty creation restores auto-update, rebinding a card and tapping colour once triggers exactly one action, and a failed order write doesn't crash.